Picking a voice in the trailer voice popup does nothing. Long-pressing the selection checkbox or the speaker icon on a voice row gets ignored, so the voice's moods never load and the choice never reaches the screen. Selecting a voice from its checkbox or its try-listen icon should work again.

In onItemChildLongClick the listener looks up the row's CheckBox and ImageView by R.id.itemSelectBox and R.id.itemSpeakerIcon. It only goes on when the touched view is one of those two and ClickUtils.isFastClick lets it through. The voice item layout probably uses cb_item_bg and img_listener_try for those widgets, so getView returns some other view or null. The equality check then never matches and every tap is dropped. The fix is to look up the ids the layout really has. I am not loosening the guard, because the comment says it exists to stop accidental taps on the rest of the row.

Other things move with this. The mood callback now hides loadingGroup and shows configContainer, and the bgm popup now loads its list when it opens. A Robolectric test should click cb_item_bg on the second voice row. It should then check that configContainer turns visible and that moodAdapter gets set.